When the head unit's carsetting provider changes a value while DriveHub is running, the change should appear in the dump that the Diagnostics screen shares. For example, a fan level set to 3 should produce the line "fan_level changed → 3". Without this, a user sending a dump from a car has no record of what the head unit changed. No test checks this today, so it could stop working unnoticed. A test is wanted that exercises the running program against a carsetting provider and checks the dump text.

CanbusTest already drives the started program through key events, broadcasts and the AudioManager, but nothing in it touches the head unit's carsetting provider. That provider is reached only through the ContentResolver under the "carsetting" authority. The program probably watches it with a ContentObserver and writes each change to a dump file in filesDir, which the Diagnostics screen shares. Whether the observer is registered for descendants, and whether it reads values through call() rather than query(), still needs a look.

Rather than calling the observer directly, I want to go through the real resolver path. I'll use Robolectric.setupContentProvider to register a small provider under the "carsetting" authority. It answers call("GET", key), returning the value under "VALUE", and call("GETALL"), returning every key. Its query() returns null on purpose: if the program depends on a cursor, the test fails and tells me so. The test sets fan_level to 3 and fires notifyChange on content://carsetting/fan_level. It then idles the main looper, since the observer's onChange probably runs on a main-thread handler, and reads carsetting_dump.txt. The assertion passes the whole dump as its message, so a failure shows what was actually written.

There are some edge cases. The provider's values map lives in a companion object, so it outlives a single test and should not be trusted as empty. Registering the provider after the application has started has to work, so the observer must look up the provider when a change arrives, not when it is created. Notifying a child URI only reaches the observer if it watches that URI or the whole carsetting tree. If the production side does not yet read the changed key and log a line in the exact "key changed → value" form, that format needs to be fixed there, since this test pins it down.